In the editor's main menu, the eraser, background and cutout mask rows do nothing when tapped. Eraser should open the brush panel with its eraser already picked, background should open the background page, and cutout mask should open the cutout panel. Until then these features are unreachable from the menu.

Today BrushPanel.open takes only the editor and always builds CategoryBrushFragment.newInstance from editor.containEraser. So whether the eraser tab is offered depends on editor state, not on who opened the panel. For the eraser row I need the panel to always offer the eraser, even when containEraser is false. Flipping that field on the activity would leak into later brush openings, so I'd rather have an overload that takes the eraser flag explicitly. The existing one-argument open delegates to it with editor.containEraser, so current callers behave as before. Everything else in open stays as it is: reusing or creating the layer, commitBorder, selecting the layer and enabling the brush.

In the menu handler, onEraserClick calls the new overload with true and then clicks eraserTab. onBackgroundClick opens the cutout background panel. setCutoutMaskSelected opens the cutout panel when selected. Each one acts only when currentTool is null. A test should tap the last row and check that eraserTab is selected. It should confirm that the brush closes, then check that the background row gives a CutoutBackgroundFragment and that the multiple-picture cutout row gives a CutoutFragment.